In the Dlog long-message splitter, the local variable `trunk` reads like a misspelling of "chunk". That makes the loop that breaks a long log into pieces harder to follow. It should get a name that says what it holds, and splitting behaviour must not change.

The splitter builds `logMessage` from the StringBuilder and walks it in steps of LONG_LOG_CHARACTERS. Each step takes a substring from `index` to the smaller of the string length and `index + LONG_LOG_CHARACTERS`. A start past the end throws StringIndexOutOfBoundsException, which yields an empty string and ends the do-while. Non-empty pieces go into `logs`. The only problem is the variable `trunk`. It holds one piece of the message, so "chunk" is the accurate word, and the existing comment already calls them pieces. I am renaming it in the declaration, the try/catch assignment, the isNotEmpty check, the add, and the loop condition. This goes along with the other vague local renames across the utilities.

I am deliberately not restructuring the loop. Replacing the exception-driven exit or using Kotlin's chunked() might read better, but that would be a behaviour change in a rename-only pass. The existing behaviour should still hold: 9000 characters gives pieces of 4000, 4000 and 1000, an empty message gives an empty list, and an exact multiple of LONG_LOG_CHARACTERS leaves no trailing empty piece.